The self-assessment prompt in the summary menu compares the dialog's answer with a bare 0 and needs a comment to say this means "Yes". The same magic-number style appears in font styles elsewhere. The check should read plainly as a Yes test, so the intent is clear without a comment.

Today the handler in EtqttMenSommrs asks "Auto-évaluation" with JOptionPane.YES_NO_OPTION and tests reponse == 0. The comment below it has to explain that 0 is YES_OPTION. Then it hides CreatrVS.$panNavgtn and the north panel of CreatrVS.$fentr. The literal works, but the code only makes sense through the comment. I compare against JOptionPane.YES_OPTION instead. That keeps the behaviour the same, and the first sentence of the comment can go. The rest of the comment, about No or a closed dialog adding no panel while the page is still shown below, stays, just rewrapped.

Edge cases do not change: No and the closed-dialog return value both still fail the test. The same clean-up fits the font constructors in AnlsrMemr and PanApplt, where style 0 becomes Font.PLAIN. There is no behaviour to pin down in a test beyond Yes still hiding both panels.